Several adapters carry redundant casts that linters and the IDE flag. Examples are `(View)` around `findViewById` results where a `View` is already returned, and `(int)` around arithmetic that is already integer. The warnings should go away without changing any behaviour, so the code reads cleanly.

In ImagesManagerAdapter's header-binding code, `headerView.findViewById(R.id.tvDate)` and `R.id.vDivider` are wrapped in `(View)` before `setVisibility` is called. The result is also cast when it is assigned to the local `vw`. `findViewById` already returns a `View`, so those casts do nothing and only trigger "redundant cast" warnings. The same pattern shows up in the cloud adapters for `selectedMark`. There, `params.width` is also cast with `(int)` even though the expression is integer division on `screenWidth` and `spaceWidth`.

I'm only dropping casts that are truly no-ops. Casts to `TextView`, `ImageView` and `FrameLayout` stay, because the declared types need them. The `(int)` on `getDimension` stays because it truncates a float, and so does the one on the 3/4.0 height calculation. Nothing should change at runtime, so existing layout behaviour is the thing to check. Headers should still hide when `realPosition < 0`, and item widths should stay the same. The other adapters still need a look for the same pattern.